The subtitle track menu decides whether to tick its "off" row by asking the player's app-specific wrapper for its selection parameters, and it keys the override lookup by its own group-id type. It should ask the media3 Player for its track selection parameters and match overrides by media3 TrackGroup, so the menu reflects the player's real subtitle state.

Right now, when the adapter binds the row with text R.string.e2, it casts the host's PlayerHost to PlayerImpl and passes getSelectionParams() to hasSelectedTrack. That method loops over the delegates, reads each TrackInfo's group.groupId as a TrackGroupId, and returns true on the first one found in params.overrides. The check icon is set to 4, meaning invisible, when any override exists, and to 0, meaning visible, otherwise. TrackInfo.Group now holds a media3 TrackGroup as its groupId, so the old key type no longer matches, and media3's TrackSelectionParameters.overrides is keyed by TrackGroup anyway.

I'll cast playerHost to androidx.media3.common.Player and call getTrackSelectionParameters(). hasSelectedTrack will take TrackSelectionParameters and type groupId as TrackGroup, with the loop logic unchanged. I could keep a wrapper type, but that would just reintroduce a mismatch. The cast assumes the host's player is really a media3 Player, which I still need to check. Other callers of hasSelectedTrack must pass the new type. A test should confirm that an empty list gives false, that an override on any listed group gives true, and that the check view's visibility follows that result.